Phone-number accounts don't work end to end. Three places build or check the email address that stands in for a phone number, and each uses a different domain. LoginDialog, OTPVerificationActivity and SplashScreen therefore disagree. A user who signs up by phone with a password cannot later log in with that number and password. Signed-in phone users can also be routed wrongly at startup. All three places should agree on one suffix.

Right now LoginDialog packs a number like "03451234567" into "+92…@prizely.example" in checkPhoneAccount. It unpacks that address with substring(3, lastIndexOf(...)) and indexOf(...) when it fills binding.account and phone. OTPVerificationActivity links the email credential under "@users.example" instead. SplashScreen skips email verification only for addresses ending in "@drawservice.example". So the credential linked at sign-up is never the one LoginDialog looks up. The suffix check at startup probably never matches a phone account, so these users fall into the unverified-email branch.

I'm putting "@phone-login.example" in all three classes. A shared constant would be tidier, but the minimal fix is to make the literals match, and that's what this change does. The unpack paths need care. If phoneEmail lacks the suffix, indexOf/lastIndexOf returns -1 and substring throws, so the packing and the two unpack paths must all use the same string. A test should sign up by phone with a password and finish the SMS code step. It should check that the current user has the "+92" number, then sign out. Signing back in with the number should show "Login", a wrong password should show "Unable to login", and the right password should reach MainActivity.